When the notification service finds a new bill and a new notice in the same run, only the notice ends up on screen. The bill is lost until a later run, after the notice has already been announced. Both should appear together from a single run, so users never miss either one. This is part of issue 12.

On a first run, ServiceNotification handles the bill and the notice as both new. It records savedBilledId and savedNotificationNormal, but only the notice, posted last, is still showing. Both are probably posted under the same notification id, so the notice replaces the bill. The current test accepts this. It clears the notifications, resets savedBilledId and runs the service a second time just to see the bill. That makes the two-step behaviour look correct when it is really the bug. I will post each kind under its own fixed id. I prefer this to merging them into one combined notification or to spreading them across runs. It keeps each one's content intent separate, so the notice still opens NotificationLatest with its title. Because the ids are fixed, a later bill replaces the earlier bill rather than piling up.

The test should need only one run. After waiting on savedNotificationNormal, it should check savedBilledId against the issue date shown on the home screen. It should check that the notice still opens NotificationLatest with "Planned outage". The second notification should carry "You have new bill" and the amount text "Your new bill amount : ₹ 1,034.00". The service code itself has to change to match.